The web fragment code is hard to read because several fields have names that say nothing true about what they hold. On WebFragment, `ready` holds the is_autoplay argument, `pendingUrl` holds the load_title shown as the toolbar title, and `footerView` is the reload button. In RedirectWebFragment, `toolbarView` is the container the web view opens into. The background color is set with a bare 0. I want each of these to carry a name that matches its meaning, with no change in behaviour, so the next person reading or changing this code is not misled.

In BaseWebFragment's view setup, the fields inherited from WebFragment are filled under names that point the wrong way. `ready` is set from the "is_autoplay" argument and only decides whether `setMediaPlaybackRequiresUserGesture(false)` is called. `pendingUrl` is set from "load_title" and then written into the toolbar's title TextView; it is never a URL. `footerView` is bound to `toolbinding.reloadButton` and gets the reload click listener. The comments have had to explain these mismatches. The local binding is named `toolbinding`, and `webView.setBackgroundColor(0)` needs a comment saying that 0 means transparent.

The cause is simply naming. The way forward I prefer is to rename at the declaration so that the comments can shrink. I will not keep the old names and only add more comments. So on WebFragment, `ready` becomes `autoplay`, `pendingUrl` becomes `title`, and `footerView` becomes `reloadButton`. In BaseWebFragment, `toolbinding` becomes `toolbarBinding`, and the literal 0 becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Color.TRANSPARENT is 0, so the value passed is the same. The comment above the load_title branch can now just say the argument is shown as the toolbar title.

The same problem is in RedirectWebFragment. Its `toolbarView` is assigned either `binding.pushWebContainer` or `binding.webContainer` and is passed to `soltaraHelper.openWebView`. It is the web container, not a toolbar, so it becomes `webContainer`, and the comment about loadPage follows. TicketBaseFragment's `reloadWebView` removes the last child of that field, so it must be updated too. While I am in these files, TicketWebViewClient's `failedUrl` is set to false exactly when a load of the current URL fails, so it is really `loadSucceeded`. The temporary `f` locals in WebNavClickListener can go in favour of `fragment`. Several `AppLogger.INSTANCE.log(..., new Object[0])` calls can drop the empty args array. That last cleanup depends on `log` accepting a call with no extra arguments, probably as varargs, and I should confirm that before relying on it.

Because these are public fields, every reader and writer across the project has to move with them. That includes WebFragment subclasses and any other code that reads `ready`, `pendingUrl`, `footerView`, `toolbarView` or `failedUrl`. I will search the whole project for each old name, including code that is not shown here, and let the compiler catch any I miss. A name like `title` could clash with a local or a field in a subclass, so I need to check for shadowing where it is assigned. The local `toolbarView` in BaseWebFragment is a different variable from RedirectWebFragment's field and keeps its name.

The edge cases should stay as they are. When load_title is absent or empty, the title view is left untouched because of the `TextUtils.isEmpty` check. The close button and close knob listeners are still attached after the if/else, so they are wired even when load_url is empty and the WebView setup is skipped. The autoplay default stays false, and the reload button keeps `WebToolbarClickListener(this, 1)`.

Tests should pin down that behaviour holds. With is_autoplay true, media must not require a user gesture, and without it the setting is left alone. A load_title argument must appear as the toolbar title. The reload button click must still reach the reload handler. In the push and non-push cases of RedirectWebFragment, the web view must open into the matching container, and `reloadWebView` must remove the last child of that same container.